When a color expression on a typing field returns a short hex color such as "#F00", the value is painted in the wrong color instead of red. Both three-digit and six-digit hex colors should be honored, so reference-value highlighting in the short form shows the intended color.

In CampoDigitacao, the result of evaluating the owner's color expression is checked with isHex. If it passes, it goes straight to Color.decode for the foreground and for dono.setCorDaFonte. The comment says the accepted forms are #RGB and #RRGGBB. But Color.decode does not know CSS shorthand. It treats "#F00" as the integer 0xF00, which is a very dark green, not red. So the short form passes the isHex check and then gets the wrong color.

I'll widen a three-character hex body to six by doubling each digit, using an anchored regex. It only matches exactly '#' plus three characters, so six-digit values pass through untouched. I'll decode once into a single Color and use it for both setters, so the two can't drift apart. The fallback to black for anything else stays as it is. A test should set the expression to "\"#F00\"", execute, and assert Color.RED for both getForeground and getCorDaFonte.